In the magnetic storm sword effect, the spawn origin for the blistering swords is rebuilt as a fresh vector from the x, y and z of the player's eye position, held in a variable called `offset` even though it is the center the swords spawn around. This makes the code noisy and misleading. It should read plainly and behave the same.

Right now, on the server side, the handler reads the player's eye position through `m_146892_()` three times and copies the three components into a new Vec3 named `offset`. It then passes that vector to `EntityNRBlisteringSword.spawnSwords` in RANDOM mode for each sword in the loop. Vec3 is immutable and the copy holds the same values, so the copy buys nothing. The name also suggests a displacement rather than the point the swords are placed around. I'll take the eye position once into a variable named `center` and pass that in. This matches the clean-up I'm making elsewhere: inlining `event.getCamera()` and `event.getUser()`, and dropping the unused `killer` variable and the `Entity` import in Oracle.

Behaviour must not change. The yaw and pitch stay at 0, `fireDelay` is still `20 + (i - 1 >> 1)`, and the speed, damage and color still come from `ns`. A test should confirm that sword spawn positions and fire delays match what they were before.